Calls to the loading dialog across several fragments and an adapter pass bare integers: 5 for the loading type, 2 for a successful result, and 1 for the button callback code. Nobody can tell what these mean without reading the dialog code, and a typo could slip in without any warning. The calls should name these values so the intent is clear and every caller uses the same meaning. Runtime behaviour must not change.

In this fragment, submitPhoneBinding opens the dialog with showLoadingDialog(context, 5, …). On a successful bind it calls updateLoadingDialog(message, back, 2). onDialogResult switches on `which`, and only case 1 does anything: it dismisses the dialog and navigates up when resultCode is 1. The failure path passes its own code, probably 3, judging by the other fragments. ModifyPasswordFragment, IndividualCenterFragment and FeedBackFragment repeat the same three numbers, and CollectionListAdapter repeats 5 and 1. The adapter already calls LoadingDialogs.show and LoadingDialogs.dismiss, so the factory class is the natural home for named constants. I'll reference TYPE_LOADING, RESULT_SUCCESS and BUTTON_RESULT from LoadingDialogs rather than declare local constants in each fragment, which would just spread the duplication around.

BUTTON_RESULT is used as a switch case label, so it must be a compile-time constant int (static final) equal to 1. TYPE_LOADING must equal 5 and RESULT_SUCCESS must equal 2, or behaviour shifts. I'll leave resultCode == 1 alone. That is the fragment's own success flag, not a dialog code. I'm also not touching the failure-path code in this pass, and it may deserve its own name later. Each caller needs the import of LoadingDialogs. A small test should assert the three constant values, so that the dialog still shows the loading style, a success update still shows the back button, and pressing that button still dismisses the dialog and navigates up only after success.